Screens built on the generic base activity and fragment classes cast the result of getBinding() to their own binding type every time they use it, even though the base class is already typed with that binding. The casts clutter every view setup and should go, with behaviour unchanged.

BlockActivity extends BaseActivity<ActivityBlockBinding>, yet showBlockUser and the setup that wires rv's layout manager, its adapter and the back button all write ((ActivityBlockBinding) getBinding()) before reaching a view. If getBinding() already returns the type parameter, each of these casts repeats what the compiler knows. I would rather drop them than keep them or cache the binding in a local field. That keeps the fix mechanical and does not add state whose lifetime I would then have to reason about. I should still confirm that getBinding() is declared to return the generic type, because otherwise removing the cast breaks compilation.

The same pattern shows up in ChooseCountryActivity, CallHistoryActivity, FollowFragment and MessageFragment, and probably in other screens, so I clean them together. In MessageFragment the setTextSize calls also lose their explicit (float) cast, which should resolve to the same float overload. A successful compile, plus the list, empty-state and back-button behaviour staying the same, is what a check should pin down.